Loading and unloading sounds over and over eventually breaks: after enough cycles, loading fails even though earlier sounds were freed. A freed slot should be reused by the next load, so long play sessions, menus and toggles keep working.

Today loadSound bumps lastSoundIndex on every call and stores the player at that index. unloadSound closes the player and nulls the slot, but nothing ever reuses it, so repeated load/unload cycles march the index off the end of the player array. Then the exception path returns a failure code instead of a valid index. In one variant the comment even admits the index grows when loading fails. The fix I want scans for the first null slot and places the player there, keeping lastSoundIndex as the highest index in use rather than a counter. With the array full, the scan throws before any Player is created. Where a Player could be created and then fail in prefetch, I close it in the catch.

Reusing indices means actualSound could point at a slot that was stopped or freed and then refilled. So stop and unload should clear actualSound only when the index being stopped or unloaded is the current one. Stop currently clears it unconditionally, which is wrong. The test in SoundTest loads and unloads the gameplay MIDI twenty times and asserts that each load returns something other than NO_SOUND.